The sound calls in the staff items, and in the pistol, minigun and dynamite items, pass the "no player" argument as an explicitly cast null. The cast adds noise and makes these lines harder to read. The code should pass a plain null everywhere, with sound, volume, pitch and who hears it all left exactly as they are now.

In the arrow-spawning helpers of this staff, the code plays "entity.arrow.shoot" through func_184148_a at the shooter's x, y, z with SoundCategory.PLAYERS, volume 1 and a random pitch. The first argument is the player to leave out of the sound, written as (PlayerEntity) null. A null there means no player is left out, so everyone nearby hears it. The cast only matters if another func_184148_a overload would make a bare null ambiguous. The other arguments are three doubles, which probably rules out any such overload, so I will drop the cast rather than keep it or swap in a named constant. I still need to confirm that the build compiles.

The same pattern is in MagicstaffItem, PistolItem, MinigunItem and DynamiteItem, so I am changing them all together to keep them consistent. I also need to check whether the PlayerEntity import is still used in each file. It probably is, given the other player-typed code. A test should confirm that each sound still plays for all nearby players, with the same sound event, category, volume and pitch formula as before.